The list screens and their data helpers each hardcode a page size of 10. The value the list uses to work out page numbers can drift from the value the helpers ask the server for. One shared page-size setting should drive both the list paging and the server requests, so it can be changed in a single place.

Right now NewsActivity calls listView.SetPageSize(10) in two places: once after the first load builds a NewsListAdapter, and again on refresh when curPageIndex is 1. NewsHelper.GetNewsList uses its own local pageSize of 10 to fill the request URL. PullToRefreshListView probably uses SetDataRow together with SetPageSize to work out the next page index. If the list's page size and the request's page size ever differ, load-more will probably ask for the wrong page or stop too early. The same pairing exists in the download, meeting, contacts, academy news and home screens, and in AppHelper, MeetingHelper, ContactHelper and IntroduceHelper.

Config already holds shared settings such as URL_SERVER, so I am adding PAGE_SIZE there. I am not adding a constant per activity or passing the size in from each helper, because one value is the whole point. In this file the change is the two SetPageSize calls plus the Config import. A test should check that the request page size equals the size given to the list, and that the next page index is correct after a full page and after a short last page.